On the European index detail screen, switching quickly between companies can leave the right-hand list showing odds for a company that is no longer selected, because an earlier, slower response can arrive last and overwrite the list. The list should always reflect the most recently chosen company.

Right now loadDetailList(id) calls viewModel.getIndexDetailList with the matchId extra, the company id and "eu", then observes the result. Every observer's onSuccess unconditionally puts its data into mRightAdapter and calls notifyDataSetChanged. When the user taps several companies in the left list in a row, several requests are in flight at once. Whichever finishes last wins, even if it belongs to an older selection, so the right list can disagree with the highlighted company.

I'll keep a counter field in the activity. Each call increments it and captures the value in a final local, and onSuccess returns early unless its captured value still equals the field. This fixes ordering without touching the view model or cancelling network work, and it is cheaper than tracking the selected id. Comparing ids could also go wrong if the same company is re-selected with an older request still outstanding. Stale responses are simply dropped. Only onSuccess is guarded. Whatever the BaseViewObserver base class does on error or loading probably still runs for stale requests, which still needs a look. A test should fire two loads, resolve the first after the second, and check that the adapter holds the second's data.